Logging calls across the server pass bare numbers such as 10000, 20000, 30000 and 40000 as the severity to LoggingFW.log. A reader has to remember which number means debug, info, warning or error. A typo, for example 4000 instead of 40000, compiles without complaint and quietly logs at the wrong level. The call sites in the client application loader and the other server classes should name their severity instead. Logged messages and their levels must stay exactly as they are. The point is code that is easier to read and harder to get wrong when someone edits a log line.

In ClientAppLoader, every call to LoggingFW.log passes its level as a raw integer. 20000 is used for messages like "Skipping … No site by that name exists on the server" and "Extracting client application". 30000 is used when a file that does not start with CC_ gets removed. 40000 is used for the missing jar, for a failure to load a custom application, and in the outer catch blocks. The same pattern shows up in UserFileManagerServer, WorkerFactory, Ignition and UploadFile, which also use 10000 for debug output. Nothing in the calls ties a number to a meaning, so they only read correctly if you know the convention.

The fix is to refer to the named level constants on LoggingFW instead: DEBUG, INFO, WARN and ERROR. I am not introducing a new enum or changing the signature of log. Either would force changes to every caller and to whatever LoggingFW maps these values onto. Keeping the int parameter makes this purely a change of spelling at the call sites. The mapping has to be one-to-one: 10000 to DEBUG, 20000 to INFO, 30000 to WARN, 40000 to ERROR. I still need to confirm in LoggingFW that each constant really holds the number it replaces. If one differed, messages would shift level, and filtering in existing deployments would change.

The assignments themselves stay as they are, even where they look questionable. Ignition logs "SSL certificate not found. Will create a self-signed certificate." at error. A failure to fetch the local host name goes out at warn even though the message calls it serious. Re-levelling those is a separate decision. Here I only replace the spelling and leave messages, exception arguments and the isDebugEnabled guard in getImagePath untouched. Several other files use the same raw numbers, so I will search the whole project for log calls with a numeric first argument rather than rely on the classes I already know about.

The main check is that nothing changes at runtime. A test could assert that the DEBUG, INFO, WARN and ERROR constants on LoggingFW equal 10000, 20000, 30000 and 40000, which pins the equivalence this change relies on. Beyond that, a compile plus a grep showing no remaining literal levels in LoggingFW.log calls is the real verification.